AvailableNodeType can currently only carry one specific pairing-screen callback type as its selection handler. That ties the model to a single caller and keeps other screens from building node-type entries with their own actions. The model should accept any no-argument selection callback.

Right now AvailableNodeType stores its onSelected field as a PulsePairingViewModel$onAddNodeWanted$1$1$$ExternalSyntheticLambda0. Its constructor takes a parameter of that same type. So the only thing that can ever be handed in is that one lambda class from the pairing view model. The name of that type is unclear and fragile, and a model class in the screens package depends on a view-model detail for no real reason. What the field actually needs is "something to invoke with no arguments", and Kotlin's Function0<Unit> expresses exactly that. I'll switch both the field and the constructor parameter to Function0<Unit> and replace the import with kotlin.Unit and kotlin.jvm.functions.Function0. I'm not inventing a custom listener interface, because Function0 already works with Kotlin lambdas.

Callers still need a look. The pairing view model probably passes a lambda that already fits Function0<Unit>. Anything that reads onSelected and calls the specific lambda's method should instead call invoke(). A test should build an AvailableNodeType from a plain lambda, call onSelected.invoke(), and check that it ran and that name and icon are kept as given.